Several SDK checks in the notification-building code of Utils compare Build.VERSION.SDK_INT against bare numbers like 26 and 23. Readers have to recall which Android release each number means. The checks should name the release they guard, with exactly the same runtime behaviour as today.

Today Utils builds the lock-screen notification with two version gates. It creates the notification channel when SDK_INT is at least 26. It adds PendingIntent.FLAG_IMMUTABLE to the FLAG_UPDATE_CURRENT flags when SDK_INT is at least 23. Both numbers are magic literals. The same cleanup is going through the clipboard code in QuickActionView_Master and QuickActionView_Master_delete, and through GridViewActivity. Those files switch 11 to HONEYCOMB and 17 to JELLY_BEAN_MR1, so Utils should follow the same pattern.

I'm using the platform's Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.M for 23 rather than local constants. They are compile-time ints with the same values, so the comparisons and the >= operator stay as they are and the boundaries don't move. Lint also understands these names for API checks. Whether FLAG_IMMUTABLE is the right choice at M is out of scope. A check should pin down that the channel is created exactly from API 26, and that the immutable flag is set from API 23 and not below.